In the login password modification screen, the field that decides whether the pay-password notice stays visible is named `modeFlag`. The name says nothing about what the value "1" means. A reader should be able to see from the name that it marks the case where no pay password has been set.

The controller keeps a private final String set to "1". It compares that string with `payPwdInfo`, read from the "data" object of `formData`. When the two are not equal, including when the key is missing and `optString` returns an empty string, the notice `TextView` is set to `View.GONE`. The Javadoc already explains this rule, but the name `modeFlag` suggests some kind of display mode. It does not say that "1" means the pay password is not set yet. I am renaming it to `payPwdNotSet` so the condition reads as its meaning. I am leaving the field as a string and not turning it into a boolean, because the server sends a string and the comparison on the constant stays safe when the value is null.

Behaviour does not change. The value, the equality test and the hide-on-mismatch logic all stay the same. The only other place that has to change is the single use inside the visibility check. It is probably worth checking that no other class refers to the field, though it is private. A test would confirm three cases: the notice stays visible for "1", and it is hidden for any other value and for a missing key.